The view-binding classes for the mobile-verification screens, including the old-mobile check, find their views through helpers with single-letter names, `Utils.a` and `Utils.b`. Nobody reading the binding can tell which call just finds a view, which finds and casts it, and which casts a view already found. These calls should use the named, descriptive view-binding helpers that other code expects, with the same behaviour as today. Required views must still fail with the same field descriptions, and click listeners must still be wired and detachable. This keeps the bindings readable and in line with the shared Utils API.

Right now the `VerifyOldMobileActivity_ViewBinding` constructor fills its fields in two ways. Plain fields such as `tvTitle`, `tvMobile`, `edVerifyCode` and `tvErrorTip` come from a four-argument `Utils.a(source, id, description, Class)`. The clickable fields `btnNext`, `btnGetCode` and `tvChangMobile` take two steps. A three-argument `Utils.a(source, id, description)` returns a bare `View`. Then `Utils.b(view, id, description, Class)` narrows it to the widget type. The bare view is kept in `nextView`, `getCodeView` or `changeMobileView` so unbind can detach the `DebouncingOnClickListener`, which captures `target`.

The trouble is the naming. `a` is overloaded for two different jobs, and `b` says nothing at all about what it does. The sibling bindings for VerifyNewMobile, VerifyInfo and SignIn have the same pattern, and VerifyInfo already mixes `findRequiredView` with `Utils.b`. So the Utils API has descriptive entry points, and these classes should call them directly.

The mapping has to follow each call's shape exactly, not its name:
- The four-argument `a` with a class becomes `findRequiredViewAsType`.
- The three-argument `a` without a class becomes `findRequiredView`.
- `b` becomes `castView`.

Getting the overload wrong would either drop the type check or fail to compile. I'm not adding a wrapper or alias for `a`/`b`, because that would just keep the opaque names alive. The description strings such as "field 'btnNext' and method 'onClick'" stay word for word, since they end up in the failure message for a missing or mistyped view.

For the clickable views I'm also moving the id reference from `R.id` to `R.viewid`, for both the find and the cast, as the sibling bindings do for theirs. The non-clickable lookups keep `R.id`. I still need to check that `R.viewid` actually defines `user_old_btn_next`, `user_old_btn_get_code` and `user_old_tv_change_mobile`, and that they resolve to the same values the layout uses. If they don't, the required-view lookup would throw at bind time. SignIn keeps `R.id.sign_in_iv` for one of its clickable views, so the convention is probably not universal. I should confirm that per id rather than assume. The rest of the binding stays as it is: the listener fields, the listener bodies calling `target.onClick(v)`, and the order of lookups. The other `_ViewBinding` classes that still call `a`/`b` need the same treatment, and any leftover callers are worth a search before `a`/`b` could ever be retired.

A test should inflate the layout and bind the activity, then check four things:
- Every field is non-null and has the expected widget type.
- A click on each of the three buttons reaches `onClick`.
- Unbind clears the listeners.
- With a view id missing or of the wrong type, the thrown message still contains the original field description.